The video player view misbehaves in several ways. Tapping the start/pause button before any player exists crashes the app. Every surface change, such as a rotation or a resize, builds and prepares playback again instead of continuing with the player that is already running. The background loop that refreshes elapsed time spins without pause whenever the video is not playing, and it keeps going after its player is released or replaced. The view should ignore start/pause when there is nothing to play, keep the same player across surface changes, and refresh progress without wasting the CPU.

Right now `onClick` calls `mediaPlayer.isPlaying()` on start_pause without any check. The comment there even says that button needs an existing player, but nothing enforces it, so an early tap throws. `surfaceChanged` calls `startPlayback()` on every call. The first call is the one that should set playback up. Later calls come from a turn or a resize, and they probably tear the player down or replace it, so the video starts over. `ProgressUpdater.run` loops while `keepRunning` holds, but `Thread.sleep(100L)` sits inside the `isPlaying()` branch. When the video is paused or the player is null, the loop has no sleep and spins as fast as it can.

For the surface, I build the player only when `mediaPlayer` is null. Otherwise I just hand the existing player the new holder through `setDisplay`. Rebuilding on each change would be simpler, but it is exactly what loses the playback position. In `onClick` a null player simply breaks out of the switch, and I reword the comment to match. In the updater I move the sleep out of the branch so every pass waits about 100 ms whether or not the video is playing.

The updater also needs to stop when its player goes away, not only when `stopAndRelease` clears `keepRunning`. I have it capture `mediaPlayer` once at the start and loop only while that captured value is still the current one, and use the captured value for `isPlaying` and `getCurrentPosition`. A thread started for an old player then ends on its own once the player is replaced or nulled, rather than reading whatever player is current. This relies on the release path actually nulling or reassigning `mediaPlayer`, which still needs a look. The worker thread reads both `mediaPlayer` and `keepRunning` while the UI thread writes them, so I make both `volatile` so the loop sees changes promptly. If the updater starts while `mediaPlayer` is still null, it stays alive until a player is assigned and then exits. Whether `startPlayback` starts the updater before or after it assigns the player needs checking.

Tests should pin down four things. A start_pause tap with no player does not crash. A second `surfaceChanged` keeps the same player instance and its position. A replaced or released player leaves no progress thread running. The pause-and-disable behaviour of the seek bar is unchanged while a player exists.